The lesson screen's bottom-button and Done-button reveal animations use a transition class with the unclear name n_2. Anyone reading the code cannot tell what kind of animation it is. It should use the plainly named fade transition so the intent is obvious and consistent with the other screens.

Right now LessonStateCollector2 builds two transitions from n_2(). One reveals fragment.binding.bottomButtonContainer with a duration of 400 and a startDelay of 300 after checkBottomButtonVisibility. The other brings in the Done button with a duration of 400 and a 2000 ms delay once the course is completed. The name n_2 says nothing about the effect. The same class is used for the bottom button container in the cooking-mode listener and in the rate-dialog TransitionObserver, and those are being moved to Fade as well. So I import androidx.transition.Fade and replace both constructions with it.

Duration, startDelay and targets stay exactly as they are, and TransitionManager usage is left alone. I'd rather not introduce a shared helper here. A direct rename keeps the edit small and matches how the other files are being handled. I still need to check that nothing else in this file refers to n_2 through its import. A UI test could pin down that the bottom container and the Done button still become visible after their delays.